The sync-all test expects the local order-details table to hold one row per open order for dsc01. The app keeps one row per enquiry, so the test breaks once two orders share an enquiry. The expectation should match what sync actually stores.

Today the assertion compares the size of dsc01's open-order list from SalesStore with COUNT(*) on APP_OTF_DETAILS_TABLE. That holds only while every seeded order has its own enquiry. The local table probably holds one row per enquiry, so orders that share an EnquiryID collapse into a single row. This becomes more likely now that QuotationBookingTest opens a real order for ENQ0000101: its order() helper copies the first seeded open order rather than passing an empty object to addBooking.

I will collect the EnquiryID values of those orders into a set and compare the set's size with the row count. I won't loosen the query to COUNT(DISTINCT …). That would hide duplicate rows written by the app, and keeping COUNT(*) still catches them. One edge case is an order with no EnquiryID, which would throw. The seeded orders probably all carry one, but that still needs a look.

Separately, FragmentSettings now skips follow-ups whose next follow-up time is empty, so the date formatting in that loop is never called with a null or empty value.